In the datalock list plugin, the code that turns lock rows into displayed bill numbers is harder to read than it needs to be. The map in getBillNoData is called billNames, but it holds primary-key ids grouped by entity number, not names. The display loop also casts each element of the lock collection to DynamicObject, which is redundant. I want the local naming to say what the data is and the needless cast gone, with no change in behaviour, so the next person reading this lookup is not misled.

Today getBillNoData walks the lock info rows and skips any row that already has a business object name. For the others it resolves the entity number and parses the lock object's pk id, using a long when needed. It collects these ids in a map keyed by entity number. It then runs one BusinessDataServiceHelper.load per entity, filtering on "id" with "in", to fetch the bill number field named by the BillEntityType. That map is declared as billNames even though its values are lists of pk ids. Anyone reading the second loop, which iterates that map's entries, could easily think it is keyed or valued by names. Renaming it to pkIdsByEntity says what it holds: entity number to the ids to load.

In the caller, lockInFos.get(i) is cast to DynamicObject. The collection is typed as a DynamicObjectCollection, so the element should already come back as a DynamicObject, and the cast adds nothing. I'm dropping it, the same way related plugins are dropping redundant casts on getService and cache lookups. I still need to confirm that get returns DynamicObject here so the code compiles without the cast.

This is purely a rename plus a cast removal. The putIfAbsent-then-get pattern, the swallowed exceptions that skip bad rows, and the per-entity loading all stay exactly as they are. I'm not switching to computeIfAbsent here, so that the change stays trivially reviewable. No new test is needed. The existing behaviour is what a test should pin down: rows with a stored name keep it, and others show the loaded bill number.